The Glide loader that sends image requests through our shared OkHttp client is written against unclear names (n_2, o_2, h_2, i_2, h4.g_2) and overrides methods called a, b and d. These do not match Glide's public model-loader API, so the class is hard to read and does not line up with the rest of the Glide setup. I want the loader and its factory expressed in terms of Glide's real API for GlideUrl to InputStream, with the same behaviour. Image loads should still use our configured OkHttp client.

Right now OkHttpGlideLoader implements n_2. It overrides a(model, width, height, options) and b(model), and each one casts the model to h_2 and hands off to buildLoadData and handles. Those two are plain methods. buildLoadData wraps the model and an h4.g_2 fetcher in an n_2.a_2. The nested Factory implements o_2, builds the loader in b(r_2), and does nothing in d(). The behaviour itself is simple: accept every URL and fetch it through the injected Call.Factory. The only problem is that none of this is stated in Glide's vocabulary. I am also moving GlideConfig to AppGlideModule with registerComponents and registry.replace on GlideUrl/InputStream. Once that is done, the factory has to really be a ModelLoaderFactory<GlideUrl, InputStream> for that call to line up.

So the loader becomes a ModelLoader<GlideUrl, InputStream>. buildLoadData and handles become the real overrides. buildLoadData returns ModelLoader.LoadData wrapping the model and an OkHttpStreamFetcher built from callFactory. handles keeps returning true. The Factory overrides build(MultiModelLoaderFactory) and teardown(), and teardown stays a no-op. I keep a and b as ordinary non-override helpers that cast and delegate, in case something still calls them. Whether anything does still needs a look. As before, they throw on a model that is not a GlideUrl. The other loader, OkHttpLoader, moves from OkHttpFetcher to OkHttpStreamFetcher as well, so both loaders build the same fetcher. The Glide okhttp3 integration probably needs to be on the classpath for that fetcher, and the build file needs checking.

A test should register the factory through GlideConfig and load a URL. It should then confirm that the request goes through the client returned by EasyConfig.getInstance().client. It should also check that handles is true for any GlideUrl, that buildLoadData keeps the model as its source key, and that teardown has no side effects.